The device settings binding types its status header include with the oddly numbered `DeviceHeaderBinding2` class rather than the header binding type the layout's include actually produces. Across the bindings, include types are being aligned with the layouts they inflate. This one should follow suit, so the cast, the superclass argument and the change listener all agree and the binding no longer risks a ClassCastException at runtime.

Today `DeviceSettingsBinding4` has three places that use `DeviceHeaderBinding2`. It casts `bindings[11]` to that type when it hands it to the `DeviceDetailBi…` superclass constructor. It casts `object` to it in `onFieldChange` case 0. And it takes it as the parameter type of `onChangeStatusBinding`, which sets `mDirtyFlags |= 0x1L` when `fieldId` is 0. The comment above the constructor already warns that a slot index mismatch casts the wrong view into a field. If the status header include is really a `DeviceHeaderBinding`, the first cast fails when the binding is created, and the listener's cast fails on the first field change. The same kind of realignment is happening in sibling bindings: `DeviceSettingBinding9` becomes `DeviceFooterBinding`, and other include types are corrected too.

I will switch all three uses to `DeviceHeaderBinding` together. Changing only the constructor cast would leave `onFieldChange` throwing when the header notifies. The superclass constructor parameter probably needs to accept this type as well, so I still need to check that signature and the generated base binding. I will keep the slot index at 11 and case 0 unchanged, because only the type is wrong. A test should inflate the layout and confirm the status binding field is a `DeviceHeaderBinding`. It should also confirm that a field change on that include, with `fieldId` 0, returns true and sets dirty flag 0x1 without a cast error.